On the bind-mobile screen, asking for a verification code more than once within the countdown starts a second 60-second timer alongside the first. The two timers fight over the countdown display and the "get code again" state. Each new request should restart the countdown cleanly, with only one timer running.

Right now the onNext callback of getVerificationCodeListener builds an anonymous CountDownTimer of 60 * 1000 ms, ticking every 1000 ms, and starts it without keeping any reference to it. If a second code request succeeds while the first timer is still running, nothing can stop the old one. Both timers then call into the view from onTick, and the older one reaches onFinish first and calls getView().showGetCodeAgain() early. The fix is to hold the timer in a presenter field, codeTimer, and in onNext cancel any existing instance before creating and starting a new one. This also gives the presenter a handle it could use to cancel the timer when the view detaches. Whether that cancel belongs in a detach or destroy hook still needs a look at BasePresenter.

One alternative is to block repeat requests until the countdown ends. That depends on the view's button state, though, and would not cover a response that arrives late. Canceling first is also harmless when the previous timer has already finished. A test should confirm that two successful onNext calls in a row leave only one running timer, and that showGetCodeAgain fires once, when the newest countdown ends.